The project does not build cleanly because code disagrees on the names of the server config settings. The projectile classifier uses one set of names for the per-mod tracking toggles and the extra class and package-prefix lists. Other code, such as the startup diagnostics and the debug command, uses a different, lowercase set. I want every caller to read the same settings under one consistent naming. Each name should plainly match its key in the server toml (trackSbwProjectiles, extraProjectileClasses, extraProjectilePackagePrefixes, and so on). Nothing the mod does should change.

In the classifier, isKindEnabled maps each Kind to a config toggle. SBW_BULLET and SBW_THROWABLE read ENABLE_SBW, TACZ_BULLET reads ENABLE_TACZ, POINTBLANK reads ENABLE_POINTBLANK and OTHER reads ENABLE_OTHER. UNSUPPORTED returns true outright. matchesExtraClass reads the configured class list through EXTRA_CLASSES, and matchesExtraPrefix reads the prefix list through EXTRA_PREFIXES. The status text builder uses those same two list names, and extraClassCount uses EXTRA_CLASSES. Elsewhere, IntegrationDiagnostics logs enableSbw, enableTacz, enablePointBlank and enableAddons, and ChunkLoadDebug reads enabled, corridorWidth, maxActiveTickets and predictionMultiplier. That is two naming styles for one config holder, so at least one group of callers cannot match what ChunkLoadingConfig actually declares.

I'm settling on one ChunkLoadingConfig that declares upper-case constants named after the toml keys. The toggles become TRACK_SBW_PROJECTILES, TRACK_TACZ_PROJECTILES, TRACK_POINTBLANK_PROJECTILES and TRACK_EXTRA_PROJECTILES. The lists become EXTRA_PROJECTILE_CLASSES and EXTRA_PROJECTILE_PACKAGE_PREFIXES, and the remaining settings follow the same pattern, such as ENABLED and CORRIDOR_WIDTH. The IntegrationDiagnostics warning already tells users to set extraProjectileClasses/extraProjectilePackagePrefixes, so the code names should match those keys too. I could keep the old field names as aliases pointing at the same values. That would give every setting two names and leave the drift in place. Renaming the call sites is a mechanical change and leaves one source of truth.

In this file only the references change, not the logic. isKindEnabled keeps its switch shape. UNSUPPORTED still returns true, and its profile stays STATIC. matchesExtraClass still skips null entries, trims, and does subclass matching by name. matchesExtraPrefix still skips empty prefixes after trimming. The status line still prints "-" for an empty list. One thing to watch is that OTHER now maps to the "extra projectiles" toggle, and the diagnostics log labels that same value "addons". The meaning is the same, but the wording differs. The default prefix list includes the PointBlank and TaCZ entity packages. That comes from the new config's defaults and is not changed here.

Beyond this file, IntegrationDiagnostics and every ChunkLoadDebug read have to move to the new constants, including currentMode and the settings printout. The other config consumers, probably the ticket manager, tracker and scheduler, still need a look for leftover old names. Anything that writes values back, such as the preset code, must target the new constants as well.

A test should set each track toggle to false and check that isKindEnabled returns false only for the matching Kind, with UNSUPPORTED still true. It should check that extraClassCount equals the size of extraProjectileClasses. It should also check that a class under a configured extraProjectilePackagePrefixes entry matches through matchesExtraPrefix, while a blank entry does not.